The code that opens the My Cycle tab still uses the old internal name "TorroNix". This holds in the self-care instruments fragment and in the related profile fragments and presenter. The name no longer matches the tab (RootTab.MY_CYCLE), which makes the navigation code harder to read and search. The wanted outcome is consistent "my cycle" naming throughout, with no change in behaviour.

In this fragment, the private helper that navigates to the cycle tab is called openTorroNix and takes a torroNixAction parameter. openEditCyclePdf calls it with CycleAction.EDIT_CYCLE_PDF. The helper does nothing unless the host is a RootActivity that is not finishing. If so, it builds an intent with RootActivity.createIntent and opens RootTab.MY_CYCLE. The tab is already named MY_CYCLE, so the helper name is simply stale.

I am renaming the helper to openMyCycle and the parameter to myCycleAction. The call site in openEditCyclePdf follows. The guard and the createIntent and openTab calls stay exactly as they are. The helper is private, so nothing outside this class breaks. The same rename has to happen in the other fragments, and in the presenter's setter and handler for the pending action, so the naming is consistent. I am not renaming the torroNix package here, to keep the scope small. A test is probably unnecessary beyond checking that EDIT_CYCLE_PDF still opens the MY_CYCLE tab from a live RootActivity.